The schedule and settings screens type their callbacks with project-local interfaces whose names do not describe them. The no-argument callback is called TypographySet and the two-argument one is called TwoArgFunction. Because of this, button actions, theme-option clicks and the rememberSaveable initial-value factory are cast to a type that says nothing about what they are. These casts may also not match what Compose and the Kotlin runtime expect. I want these callbacks typed with Kotlin's standard nullary and two-argument function types, so the signatures read correctly and fit the library APIs they are passed to.

In ScheduleScreens, the time stepper remembers two actions, firstAction and secondAction, each built as a TimeAdjustLambda. Each is cast to TypographySet before it is handed to Buttons.textButton. ThemeOption takes its onClick as a TypographySet. ScreenContent has a long parameter list that mixes TypographySet (options, item, sort2), TwoArgFunction (title, search3) and many OneArgFunction parameters. Inside ScreenContent, the saveable state factory, an InitialValueLambda, is cast to TypographySet and passed to RememberSaveableKt.rememberSaveable. The name TypographySet suggests a styling object, but every use here is a zero-argument callback.

The casts are the real problem, beyond readability. rememberSaveable is a Compose runtime function, and its factory parameter is probably Kotlin's Function0. Casting the factory to a project interface there is at best a mismatch with that signature. At worst the lambda does not implement that interface at all, and the call fails. The same doubt applies to any button or row helper that expects a standard function type. I want the static types to state what these objects are: a nullary callback and a two-argument callback.

I could rename TypographySet to something like Action and keep it as a local interface. That keeps a parallel hierarchy, though, and every boundary with Compose or kotlin.jvm.functions would still need a cast or an adapter. Using kotlin.jvm.functions.Function0 and Function2 directly removes that seam. The neighbouring files already follow this pattern. TimerSettingsContent becomes a Function2. ScreenLambda's six-argument constructor and its kind 1 branch take Function0 and Function2. GameSettingsUi's drawSelectableText and drawStepButton calls move to Function0. In this file I add the two imports and swap the types in the same places. I leave OneArgFunction alone for now, because it is a separate concern and changing it would widen the change.

The runtime behaviour depends on the concrete lambda classes. TimeAdjustLambda, InitialValueLambda and whatever callers pass as onClick, options, item and sort2 must actually implement Function0. Whatever reaches title and search3 must implement Function2. I still need to check each of those classes. A cast that compiles can still throw ClassCastException if an instance only implements the old interface. The remembered-slot ordering in the stepper stays the same: firstAction is still remembered and used before secondAction, as the comment requires. Only the cast type changes, so the composition order is untouched. The dirty-bit bookkeeping in ScreenContent depends on parameter position, not parameter type, so it needs no change.

Every caller of ThemeOption and ScreenContent has to pass values of the new types. ScreenLambda's kind 1 branch is one such caller, since it forwards its Function0 and Function2 fields. The other lambda and callback classes cast to these types elsewhere also need a look, for example PairedCallback, SwitchTask, CounterStepAction and the method-reference helpers. If TypographySet and TwoArgFunction end up unused, they can go later. Before removing them I need to confirm that nothing else implements them.

For tests, compiling is the first gate. Beyond that, I want a composition test of the time stepper that clicks both buttons. It should check that onPick receives the adjusted time with no ClassCastException. I also want a test that the settings screen composes and that its rememberSaveable state survives a save and restore. That exercises the factory cast directly. A test that selects a ThemeOption and confirms onClick fires would cover the parameter-type change there.